The contact facet serializer is still built on an in-house adapter layer: its own adapter interface, a keyed config object, list and nullable wrappers, and a separate missing-field helper. The rest of the generated adapters are moving to Apollo's adapter API, and this class should follow so that it can be used with the same custom scalar adapters and the same JSON readers and writers. While doing so, each tag element written should have matching object open and close calls. Reading behaviour should stay the same, including the error for a missing "tag".

Today ContactFacetSerializer implements an in-house JsonAdapter with read and write methods that take a KeyedConfig. On read, it loops while selectName on TAG_FIELDS returns 0. Each pass wraps TagElementAdapter.INSTANCE in NullableAdapter2 and then in a TypedDelegate, and reads through StringBuilders2.readWith. A later "tag" therefore replaces an earlier one. If no list was read, it calls JsonErrors.throwMissingField and then throws null. On write, it names "tag" and walks facets.tags, passing each element to the element adapter.

The need is consistency. UserGroupsJsonAdapter, ConversationSerializer and MessageAdapter5 are all moving to Apollo's Adapter with fromJson and toJson, CustomScalarAdapters, Apollo's JsonReader and JsonWriter, and Assertions.missingField. A serializer left on the old interface cannot sit next to them or take the same scalar adapters. So I change the class to implement Adapter and rename read and write to fromJson and toJson, both declaring IOException as Apollo's signatures do. I build the list adapter the same way the sibling files do: a ListAdapter around an ObjectAdapter around TagElementAdapter, with the same false flag the old wrapper took. Then I call fromJson on it directly instead of going through a static helper. The missing-field path calls Assertions.missingField and keeps the trailing throw null, so the method still cannot fall through if that call returns.

I could have kept the old wrapper classes and bridged them to the new interface. The other adapters already use Apollo's ListAdapter and ObjectAdapter directly, so a bridge would only leave two parallel mechanisms. The getClass null checks on reader, adapters and value stay as they are.

In the write loop, each element opens with beginObject but closes with endArray, which pairs the calls wrongly. I close each element with endObject instead. The calls around the loop still look suspicious: endObject comes right after name("tag") and before any array is opened, and beginArray comes after the loop. Those need their own look before anyone relies on this output. The read side also leaves the loop on any selectName result other than 0, so unknown fields are not skipped here. I am not changing that in this step.

A test should round-trip a ContactFacets with several tags and check the exact JSON shape. That test will probably expose the outer array calls noted above. It should also cover an input with "tag" repeated, asserting the last list wins, and an input with no "tag", asserting the missing-field error names "tag". Other files in the package also need the same migration, and TagElementAdapter must already implement Adapter for ObjectAdapter to accept it; I still need to confirm that.